Reporting a fan's message in a star's live fan chat does nothing visible right now. The report request goes out, but the message stays on screen as normal text. It also comes back as normal text the next time the live chat is loaded, even after the store has marked it reported. A reported fan message should be replaced in the live list by a hidden-message placeholder ("This message was reported."), both right away and on later loads. A screen test should cover the whole report flow so this does not break again.

The live fan chat is fed by `ChatManager.startLiveChat`. That function maps every document under `stars/{starId}/chats` to a `ReceivedTextMessage` and ignores the `reported` field on the DTO. In `ChatViewModel`, a successful report request only calls `chatManager.updateChatDeleted`, which handles the ordinary chat. The live list in `liveChatItems` is never touched.

An in-place helper, `updateLiveFanChatReported`, already exists. It swaps a `ReceivedTextMessage` for a `DeletedFanMessage`, but it reads and emits a `chatsFlow` pair that the live screen doesn't observe, and it imports `ResourceText` from `uitext` instead of `text`. I'll point it at `liveChatItems` instead. That flow has to become internal so the extension can reach it. Since the list no longer carries its star id alongside, the star check becomes `firstOrNull()?.starId`, and `DeletedFanMessage` gets the star id passed in.

Two edge cases follow from this. First, an empty live list now drops the report, which is fine because there is nothing to hide. Second, a report for another star's room is still ignored. For reloads, `startLiveChat` must itself map `dto.reported == true` to a `DeletedFanMessage` with the same resource text. That way the local swap and the store agree, and the hidden state doesn't depend on timing. The view model then calls the helper right after `updateChatDeleted`, with `currentChatId` as the star id and `item.id`.

The test extends the existing Job 19 screen test. It long-clicks the "hi hana" row's `layout_content`, then picks `chat_report` through `ShadowPopupMenu`. It waits for the `ReportMessageDialog` fragment and confirms it through `DefaultDialog.onClickConfirm`. After that it waits until the list shows "This message was reported." and no longer shows "hi hana". Finally it asserts that the store document `stars/100/chats/c1` has `reported` equal to true, so the request really reached the backend.